The helper class that holds Compose layout utilities is currently called SegmentDelay. It writes a layout node's composite key hash and supplies width-fraction and column-weight modifiers. The name says nothing about what the class does, and other screens reach the same kind of helper through a differently named class, ScrollDelay. Readers of the screen code cannot tell from the call sites what these helpers are for. The identity screen and the other screens should call one helper class whose name describes layout support, so the code reads clearly and the helpers are used the same way everywhere.

The identity screen content calls SegmentDelay in three places. Two calls write the composite key hash through applyCompositeKeyHash, once for the outer node and once for the row that holds the checkbox. Both are guarded so they run only when the composer is inserting or when the remembered value differs from the hash. The third call is weight(ModifierCompat.Companion, 1.0f). It builds the spacer that takes the column's leftover height and pushes the button to the bottom. The class's own doc comment already describes it as a key-hash writer plus width fractions and column weights, so the behaviour is fine and only the name is misleading.

I'm renaming the class itself to LayoutSupport, private constructor included, and not adding a wrapper or alias next to the old name. An alias would keep two names for the same thing alive, and that is the confusion I'm trying to end. For this file it means switching all three call sites to LayoutSupport while keeping the same method names and arguments. The guard conditions, the weight value and the order of the setters all stay exactly as they are, so composition behaves the same. Other callers need the same update. ScreenLambda uses updateCompoundKey and fillWidth, RegisterFormScreen uses updateNode, and the places that went through ScrollDelay.updateCompositeKeyHash, including ComposeHelpers, should now call LayoutSupport.updateCompoundKey. I still need to check that updateCompoundKey has a signature that works for those ScrollDelay callers, and search for any remaining references to either old name.

I have no runtime behaviour to test beyond the build itself. Compiling the project catches any missed reference. A quick check that the identity screen still puts the button at the bottom and keeps the checkbox row's state across recomposition would confirm that the weight and key-hash paths still behave the same.